In the annotation line-style picker, the selected line head or tail option is marked only by a background on a thin divider under the row, which is hard to see. The selected option should instead be highlighted across the whole row, so users can tell at a glance which line end style is active.

Today AttrLineAdapter marks the current row by calling setBackgroundResource(R.drawable.shape_attr_line_index) on bind.divider, and clears unmarked rows by passing 0, which removes the background. This happens in two places. The initial bind compares lineType against AnnotDefaultConfig.lineHeadType when isSingleStyle is true, and against lineTailType otherwise. The "click" payload path in partial binding compares selectedPosition with position, and any other payload clears the row. Because the drawable sits on the divider, the highlight is only as big as that view. The fix is to apply the same drawable to bind.mainView, the row's root container, in every one of these spots.

Resizing the divider instead would mean layout hacks. Moving the background to mainView keeps the selection logic the same. The item layout probably needs a look: if the divider is now unused it should go, and shape_attr_line_index may need its shape or padding checked so it fits a full row. A test should check that after a click only the chosen row's mainView has the drawable, and that a non-"click" payload clears it.